The tutor dashboard test checks the wallet line, "Wallet: 1,500 coins", immediately after the SMS credit check. The wallet balance may not be on screen yet at that moment, so the test can fail intermittently. It should wait for the balance to appear before paying with coins.

Right now the test asserts with assertTrue that AppRun.visibleTexts(root) contains "Wallet: 1,500 coins" right after confirming PaymentsRoutes.credits(backend) reports 80 SMS credits. That check reads the backend directly. The wallet text, though, is UI state and is probably filled in asynchronously, so a plain assertion races the load. The steps right after this already use run.waitFor for "the credits added", and the assignments test is moving its batch-count assertion into its waitFor condition too. Following that same pattern is the natural fix, rather than adding sleeps or forcing the loader to finish some other way.

So I am turning the assertion into run.waitFor("the wallet") with the same containment condition. It still fails with a named reason if the text never shows up. It also guarantees the balance is present before tv_pay_with_coins is clicked, which is what the test is really about: the later expectation that it drops to 1,400 coins. Nothing else in this test needs to change.